The bottom-sheet code in the sheets package calls helper classes with numbered names such as MikuBottomSheetsLambda12, 18, 19, 22, 28 and 30. The names say nothing about what each one draws or does, so anyone reading the navigation sheet, the tonal action pill or the expand toggle tile has to open each helper to follow the UI. The helpers should have names that say what they do, so the sheets read clearly. Behaviour must stay exactly the same.

In this file, NavigationSheetBody remembers its click handler as MikuBottomSheetsLambda18(onNavigate, destination, 0). It renders each destination tile through MikuBottomSheetsLambda19 and the extra-destinations section through MikuBottomSheetsLambda12 variant 2. TonalActionPill draws its icon and label through MikuBottomSheetsLambda22, and SheetExpandToggleTile draws its content through MikuBottomSheetsLambda30. These are plain classes with an invoke operator, and some take a variant argument. The numbered names are the whole problem. I give each one a name that matches its role: NavDestinationClick, NavDestinationTileContent, SheetSectionContent, TonalActionPillContent and ExpandToggleTileContent. Lambda28 becomes SheetCircleIcon.

The renames are purely mechanical. Constructor arguments, variant numbers and the (this) or () invocation stay exactly as they are, so recomposition and remember keys do not change. For the multi-variant classes, SheetSectionContent and ExpandToggleTileContent, I name them after the main use in this file even though each covers several variants. Splitting them per variant would change structure, which I want to avoid in a rename. The renamed helper files must stay in step. Comments that mention MikuBottomSheetsLambda28, 12 or 30 need their names updated, and any caller outside this file probably needs a look.

While in SheetSectionContent, I replace the literal 0, 1 and 2 for group order with GroupOrder.ORIGIN, BY_NAME and BY_DELAY. That is only correct if those constants equal 0, 1 and 2, which I still need to check. A test should confirm that the sheets compile and render the same way, that group-order selection still highlights the right row, and that clicking a tile still calls onNavigate with the destination.